The forced-update flow on the splash screen and in the shared fragment keeps the "must update" state in a field. That field is copied from the dialog's argument and read later, inside the mobile-data warning dialog's cancel handler. The decision to exit the app on cancel should follow the update request that actually opened that dialog, not whatever the field holds when the click happens.

Right now `updateDialog` in `SplashActivity` copies `forceUpdate` into the field `mustUpdate`. When the user taps update on a non-Wi-Fi connection, `checkWifiDown(versionInfo)` shows a second dialog. Its button-1 click handler reads `mustUpdate` and, if it is true, calls `AppExit`. So the exit decision hangs on mutable activity state rather than on the request in play. Any later `updateDialog` call overwrites the field before the user clicks, and so does anything else that touches it. `CommonFragment` follows the same pattern with `must`/`mustUpdate`, so it needs the same fix.

The simplest correct shape is to let the value flow through the closures. `updateDialog` already takes the flag as a final parameter, so I pass it into `checkWifiDown(forceUpdate, versionInfo)` and let the inner listener capture it. Then the field has no remaining readers in either class, and I drop it rather than leave a stale copy around. I considered keeping the field and just resetting it, but that keeps the shared-state problem. Other uses of `mustUpdate` elsewhere in these classes probably don't exist, but I'll search before deleting. On Wi-Fi the flag plays no part, since `updateApp` is called directly, and that stays as it is. A test should show that cancelling the mobile-data prompt exits only when the triggering request was forced, including after a non-forced dialog was shown earlier.